The tab row delegate drives its TabLayout through single-letter calls such as a(), a(0).a(...) and a cast to TabLayout.b_2. From the call site you cannot tell which one adds a tab, which one sets a title, or which listener type the hosting screen has to implement. The code should read in terms of the real TabLayout API and behave exactly as it does now.

Right now createHolder inflates GoodsTabBinding and adds two tabs through a call that takes the result of another call. Bind sets the titles of tabs 0 and 1 from item.label and item.value. It then casts fragment to TabLayout.b_2 and registers it as the listener. What these calls do can only be guessed from the comments. I want the names the TabLayout API actually exposes: addTab with newTab, getTabAt(index).setText, and setOnTabSelectedListener with a cast to TabLayout.BaseOnTabSelectedListener. The behaviour stays the same. Two tabs are created, titles are set at bind time, and the cast still throws ClassCastException if the host doesn't implement the listener. I'll update the comment so it names the right interface.

The same naming cleanup is needed in nearby code. FindHomeFragment's tabLayout.a(viewPager, true) becomes setupWithViewPager. ListItemAdapter's RecyclerView.v becomes RecyclerView.ViewHolder, and APP extends MultiDexApplication. I still have to check that the listener setter exists in the support library version we use, since it may be deprecated in favour of addOnTabSelectedListener. I'm keeping setOnTabSelectedListener so the delegate still replaces its listener on every rebind and doesn't pile up duplicates. A test should bind a LabelValue and check both tab titles and that the host receives selection callbacks.